The quiz ("kaoyikao") activities still cast every findViewById result by hand to ImageView or Button, even though the project already uses the generic form in some places. The casts are redundant noise, trigger lint/IDE warnings, and leave the screens written inconsistently. The view lookups should be clean and uniform across all of these activities, with no change in behaviour.

In onCreate this activity looks up Ikkn1_iv through Ikkn4_iv and play_voice_btn and up_page_btn with explicit (ImageView) and (Button) casts before attaching itself as the click listener. Since findViewById became generic, the return type is inferred from the field it is assigned to. That makes these casts redundant. Some sibling activities already write Ikkn3_iv or Ikkn4_iv without a cast, so the code base is inconsistent. I'm dropping the casts rather than moving to view binding or a shared base class. That keeps the change mechanical and behaviour-neutral, and the layout activity_shuiguo_kaoyikao is left untouched.

The same cleanup goes into the other kaoyikao activities, including their adBannerContainer LinearLayout lookups, so that they all read the same way. The one thing that could break is a field declared with a different type than the view in the layout. The old cast would have failed at runtime in that case too, so nothing gets worse. I still want a compile check that each field's declared type matches. No new tests are needed. A smoke run that opens each quiz screen and taps the four images and both buttons is enough.